Many panels and widgets wrap their labels in a scaling wrapper so the text shrinks to fit its cell. That wrapper should come from one shared place in the UI base package, and every screen should use that same shared helper. Each screen should not lean on its own copy or an implicit local class.

Right now RewardListPanel puts its title into a ScalingWrapper before adding it to the row, next to a 44 by 32 icon. The same thing happens in DashboardHeader, CurrencyCounter, CarWashPanel, FuelStartButton, UpgradeCard, BankOfferWidget and several others. ScalingWrapper is used without an import, so it probably resolves from each class's own package. That ties the fit-to-cell behaviour to package layout, and it spreads the same helper across several places. I want one shared container, ScaleContainer in mobi.sr.game.ui.base. Each call site imports it and swaps the constructor. The cell settings stay exactly as they are: padding, expandX, left/right alignment and grow.

The old ScalingWrapper definitions still need checking. They should be removed or left unused, and ScaleContainer has to keep the same sizing contract: the label scales down in a constrained cell and keeps its preferred size otherwise. A test should pin down that a long title in RewardListPanel shrinks within its cell and does not overflow the right padding.